The web page screen uses a helper from the shared utility library only to check whether the "title" extra is empty before showing the page's own title. We want that check to use the platform's standard utility instead, so this screen no longer depends on the library's string helper.

In LoadWebActivity, the WebChromeClient's onReceivedTitle callback sets tvTitle to the page's own title only when the "title" extra is empty. The emptiness check goes through StringUtils.isEmpty from com.cynelor.library.utils, and that is the file's only use of StringUtils. Android already provides TextUtils.isEmpty, which returns true for null or zero-length input. I switch to it, import android.text.TextUtils, and drop the StringUtils import so the activity no longer pulls that helper in.

The risk is a change in behaviour. If the library's isEmpty also treats whitespace-only strings, or a literal "null", as empty, then a blank title extra would now be kept instead of being replaced by the page title. I still need to read that implementation to confirm the two behave the same. A test should cover a null title, an empty title and a non-empty title, and check that only the first two let onReceivedTitle set the header. If the library trims, it should also cover a whitespace-only title.